When the task web view screen has no ad instance id of its own, it falls back to the ad parameters from the intent. That fallback reads them through cryptic single-letter accessors, so it is unclear which value becomes the ad type, group, plan or level. The fallback should read them by meaningful names, with the ad request unchanged.

Today, when insId is empty, the fallback fills insId from adParams.a() and treats a null result as an empty string. It takes adType from e(), group from c(), plan from d() and level from b(). Each read defaults to 0 when adParams is null, and then requestAd runs. The names are unclear, so a reader cannot check that the right field reaches the right argument of requestAd. I want the ad parameters class to expose named members. These are getAdId() for the id, plus the fields strategyId, groupId, planId and styleId.

The mapping has to match the old one exactly. a is the id, e is the strategy (adType), c is the group, d is the plan and b is the style (level). I still need to confirm that against the class itself. The null handling stays as it is. The parameters class has to gain these names, and every other caller of the old accessors must switch over. A test should check that requestAd receives the same values as before when the fallback is used.